CookItReducer, along with several other helpers, use cases, mappers and providers in the menu and subscription features, can't be built by the dependency-injection graph. Each one has to be hand-constructed in a module with its dependencies wired manually. They should be injectable directly, so that boilerplate can go away.

CookItReducer takes an ErrorPlaceholderMapper and a ShowRecipesReducer through a plain primary constructor. It implements Reducer<CookItState, CookItIntents>, but nothing tells the injector how to build it. Something probably creates it by hand in a provider method somewhere. The same applies to the tracking helpers, the use cases and the mappers changing alongside it. I want constructor injection throughout. Then the graph builds these classes from their parameter types, and the provider methods can probably be deleted. I prefer that to keeping more hand-written factories, because factories drift whenever a constructor changes.

For this reducer the work is to import javax.inject.Inject and mark the constructor. Its behaviour does not change. Both of its dependencies must themselves be injectable or provided, so ShowRecipesReducer and ErrorPlaceholderMapper still need a look. The existing manual provider for CookItReducer, if any, has to go, or there will be duplicate bindings. A DI graph compile check is the real test. The reducer's unit tests should pass unchanged.